Several click and check handlers read a CLASS_INIT field from their activity into a local that nothing ever uses. The activities keep placeholder static fields that do nothing either. This dead code clutters the listeners and suggests a hidden dependency that does not exist. It should go, with no change in behaviour.

In InvoiceSettingsClickListener.onClick, two switch branches assign InvoiceSettingsActivity.CLASS_INIT to a local: case 1, which reads the app_settings preferences, and the default branch, which only calls finish(). Neither local is read afterwards. InvoiceSettingsActivity.CLASS_INIT is a static final int set to 0, so the read does nothing useful. The same unused-local pattern appears in the check listener, the installment listeners and the quick-sale handlers. Each activity declares the matching fields: CLASS_INIT, x0, classInitMarker, initMarker or classInit.

I could keep the fields and only drop the reads, but then the fields would just sit there unused. I prefer to remove both together. The one thing to watch is that every reference has to go at the same time as the field it points to, or the build breaks. Before deleting each field I still need to search the whole project for any other reader, since further files change as well. I don't think a new test helps here. What matters is that the project compiles and the existing listener behaviour is unchanged: the logo-deletion toast and finish() on the default branch should work as before.